Browsing novels by tag goes wrong in two ways. Tags shown in traditional Chinese probably return no or wrong results, because the server expects the simplified form. Page results are also added to the list off the UI thread while the adapter may be reading it. Tag browsing should return matching novels and update the list reliably.

At present `requestNovels` passes `tagName` unchanged into `NovelByTagParam`. The server probably matches tags only in simplified Chinese, so a tag shown in traditional script finds little or nothing. I will convert the name to simplified Chinese with the existing `TextFormatter` helper. Only the query changes, so the title on screen stays as it is.

The success callback runs on a network thread. There it clears `novels` on page 1, sets `hasMore` and calls `addAll`, and only `showNovels` is posted to the UI thread. The RecyclerView can read `novels` during layout while this happens, which risks inconsistency or a crash. I keep building the `NovelBean`s off the main thread, since that does not touch shared state, and move the clear, the `hasMore` update and the add into the posted runnable, next to `showNovels`. `CategoryNovelActivity` and `FindFragment` have the same pattern and get the same fix. A test should load two tag pages and check the adapter count and contents. It should also check that a page-1 reload replaces the items rather than adding to them.